The model facade and the classes that call it have misspelled or misleading names. The longitude getter is spelled getLongitdue, so every caller has to copy the typo. saveShopInfo takes a parameter named "longtitude". Local variables named shopRemark hold a ShopEvaluation, and a parameter named maketResponse holds a community list. Callers and adapters repeat the same problems (communites, lattitude, shopName for subcategory items, src/dist in order handling). I want these names corrected so the code reads truthfully and mistakes become harder to make. Behaviour, cached values and request parameters must not change.

Right now ModelFacade exposes getLongitdue(), which returns 121.321, next to getLatitude(), which returns 31.3037. The static saveShopInfo(float, float) names its second argument "longtitude" and passes it to setLongitude. sortByDistance takes a CommunityListResponse called maketResponse. getShopEvaluation stores and reads a ShopEvaluation through a variable called shopRemark in two places: the cache-hit branch and the request callback. None of this is a bug in behaviour. The names just say something other than what the values are, and the public getter's typo spreads to every caller.

This is a pure rename, so the method bodies stay exactly as they are. The cache key SHOP_EVALUATION + shopId, the ten-second expiry (10*1000L) and the "shopId" query parameter all remain. Only the identifiers change. I'm not adding a deprecated getLongitdue alias. Within this code I can update every caller together. StoreOnStreetActivity calls the getter to build its MyLocationData and LatLng, so it switches to getLongitude(). Any other callers still need a project-wide search before I remove the old name, because an overload or alias would only keep the typo around.

There is also a Javadoc block for getBulletin (forAllShop, shopId, callback) that sits above the SHOP_BULLETIN constant instead of above the method, so it documents the wrong member. I'm folding those @param lines into the method's own comment, after the existing note about one-minute caching. That way the tags land on the method they describe. The key expression SHOP_BULLETIN + (forAllShop ? "all" : shopId) stays as it is.

Other files get the same treatment, and each rename has to be complete within its scope to keep things compiling:
- CommunitiesAdapter: communites becomes communities and lattitude becomes latitude. The MapUtils.getDistance call keeps longitude-before-latitude order. I need to be careful here that the field rename doesn't swap the arguments.
- ProductActivity: shopName is really a list of subcategory key/value items. It is shared by reference with SpinnerAdapter, so I'm renaming the field, not replacing the list.
- ShopStatementActivity: categories holds VenderIncome, so it becomes incomes.
- CommomModelFacade.addOrder: src/dist become target/existing. The duplicate check and the extra add to myOrderList stay logically the same.
- The status-change loop in the same class gets a similar rename of its loop variable.

Tests should pin down that nothing observable moves:
- getLongitude() returns the same value the old getter did.
- saveShopInfo(lat, lon) still sets newShop's latitude and longitude in the right slots. A swapped parameter during the rename would be the real risk.
- getShopEvaluation returns the cached object on a hit without making a request.
- CommunitiesAdapter distances are unchanged for a known point.
- addOrder still rejects duplicate ids and still adds to myOrderList for the typed lists.